When the embedded web view hits a timeout, I/O, connect or host-lookup error, it reloads. Today this happens for every such error, including failures of sub-resources like images or scripts, and it happens every time. So a single broken asset or a lasting network outage can make the view reload over and over, flicker, and never settle. Automatic recovery should trigger only when the page itself fails, retry once, and retry again only after a page has loaded cleanly.

Right now `onReceivedError` forwards the error to the older callback. Then, inside a try that swallows any throwable, it posts `view::reload` on the view's handler whenever the code is `ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_CONNECT` or `ERROR_HOST_LOOKUP`. It never checks `request.isForMainFrame()`, so one failing sub-resource reloads the whole page. Nothing tracks earlier attempts either, so if the failure persists, each reload fails and posts another one, and that loop has no end.

I'll return early when the request is not for the main frame. The check goes inside the existing try, so the method still never throws. For the loop, one retry flag would do if something reset it. The reset belongs in `onPageFinished`, but that runs even after a failed load, including the load started by my own reload. Clearing the flag there would bring the loop back. So I also record that the main frame failed during the current load. In `onPageFinished` I clear the retry flag only if no main-frame failure was recorded, and I always clear the failure flag. A clean load then re-arms the single retry. A failed retry leaves it spent. A main-frame error with another code also counts as a failure, so it blocks the reset even though it doesn't trigger a reload. The existing `onLoaded.invoke()` call is unchanged.

Tests should cover these cases. A sub-resource timeout causes no reload. A main-frame timeout causes exactly one. A second failure after the retry's `onPageFinished` does not reload. After a clean load, a new main-frame failure reloads once again.